Our list adapters animate their rows through several differently named per-adapter helpers in com.dd.animation: ListItemAnimator, LegacyListItemAnimator, ListAnimator, ItemAnimator and LegacyItemAnimator. We want every adapter to use one consolidated pair of animator helpers. That keeps the row animation consistent and the animation package easier to maintain.

In FavAdapter, getView picks an animator by API level. At SDK_INT 14 or higher it calls ListItemAnimator.animate(view, position, lastPosition). Below that it calls LegacyListItemAnimator.animate with the same arguments. Afterwards it stores lastPosition so the next call can tell the scroll direction. Other adapters do the same thing through differently named classes, such as ItemAnimator or ListAnimator. Keeping these near-identical helpers in step is the actual problem.

The animation package now exposes PropertyAnimators and LegacyAnimators, with named effects. For the newer devices I pick flipInXNeg90, and for the legacy branch I pick cardsIn. Both take the same three arguments, so the call sites keep their signature, and the version check and the lastPosition update stay as they are. I swap both imports in this file and make the same change in the other adapters, including their inline fully-qualified calls. After that, the old helper classes probably have no callers left, which still needs a check before removing them. A test should confirm that rows animate on both sides of the API 14 split and that scroll direction is still honoured.